The Robolectric test classes for the coach app, including the tests for apply requests, my requests and orders, each carry their own copies of the same helpers. Examples are building a map from key/value pairs, idling the main looper, reading a TextView's text, unwrapping a PullToRefreshListView, triggering a pull-up, clicking a dialog button and logging in as another phone number. The copies have started to drift apart. The requests tests should rely on shared test support so the suites behave the same way. Leftover debugging, such as a fixed delay followed by a snapshot, should also be dropped.

Right now the requests test class defines its own private helpers. `m` builds a HashMap from key/value pairs. There are also `idle`, `awaitToast`, `text(View, int)`, and `ptr`, which casts to `PullToRefreshListView`. It has two overloads of `rows`, `choose`, `popup`, an Activity-based `list` and `row(table, id)`, which scans a server table by the "id" field. Its `pullUp` reaches into `PullToRefreshBase` by reflection to fetch `mOnRefreshListener2` and calls `onPullUpToRefresh`. The students and messages tests have near-identical versions of these, and one of them uses a LinkedHashMap where this one uses a HashMap. The `noOrdersSaysSo` test inlines a Gson-based sign-in for another phone. The load-more test also idles for 500 ms and calls `snapshot`, which is debugging residue and no part of the assertion.

The base class `AppTest` gains `loginAs(String)` and `loginAs(UserInfoEntity)`. It now imports what the shared helpers need, including `ListView`, `TextView`, `PopupWindow`, `ShadowAlertDialog`, `ShadowToast` and `OnRefreshListener2`, so it is the natural home. This class then calls the inherited `map`, `text(Activity, id)`, `list(View, id)`, `rows(ListView)`, `pull(View, id, down)`, `choose`, `user(PHONE)` and a three-argument `row(table, key, value)`. I still need to confirm each of these exists in `AppTest` with matching semantics, because only some of it is visible to me now. I would rather use the generic `pull` than keep reflection on a private field name in this file. It calls the registered `OnRefreshListener2` the same way, and `pullUp(Fragment)` no longer needs `throws Exception`. The local `list(Fragment)` and `rows(Fragment)` become thin wrappers over the shared versions.

`rows` has an edge case. The removed local version counted `getCount()` minus headers and footers. The messages test's version counted the wrapped adapter. These should agree for PullToRefresh lists, but I should check that the shared one handles a plain ListView too, since `student_lv` may not be wrapped. In `setUp`, `me` used to be the row with id "u1". It becomes `user(PHONE)`, which should return the same live map from the server table. The tests mutate `me.put("availableMoney", ...)` and expect the server to see the change, so `user` must return the stored map, not a copy.

The four my-requests tests repeat the same steps. Each creates a request with status 0 and price 7000, opens `MyRequestActivity`, waits for the item and clicks its row. I will fold that into one private `openNewRequest(id)` that returns the ListView. The tests used to keep the request map `r` to check its status afterwards. Now they re-read it with `row("requests", "id", ...)`, which is also how the order price is checked. The order row needs the key changing from the old `row("orders", "orp1")` to `row("orders", "id", "orp1")`.

After this, several imports are unused and go away: `Activity`, `Looper`, `PopupWindow`, `UserInfoEntity`, `Gson`, the PullToRefresh classes, `AppHelper`, `Field`, `Duration`, `HashMap` and `ShadowToast`. Helpers that move from the other test files must not be left duplicated with conflicting signatures. A private static `text(View,int)` in a subclass next to a base `text(Activity,int)` would be confusing.

For verification, the existing tests are the check and their assertions stay the same. Load-more must still reveal "ca24" after the pull-up, so `pull` must reach the fragment's listener. Accept must set status 2 and reduce the balance from 300.0 to 200.0. Low balance must show the server message and leave status 0. Changing the price must give a total of "8200" and a stored price of 8000L. Reject must set status 1. `noOrdersSaysSo`, logged in via `loginAs("13800000002")`, must still show "暂无数据" with zero rows.